Building an immutable map from a builder is done by hand in many places. Each spot calls a differently named factory, passes the builder's internal size and arrays, and sometimes checks for duplicate keys before and after. The code should use one standard immutable-map builder call so duplicate keys are handled the same way everywhere.

In ElementPresenter the user data comes from litho.userData as a MapBuilder. The code then copies it into wVar.userDataMap by calling IndexedMap.create with the builder's size, its keysAndValues array and the builder itself. This call reaches into builder internals, and I see no duplicate-key check around it. Elsewhere in the project the same pattern appears with CompactMap, ArrayImmutableMap, HashTableMap and RegularImmutableMap. Some of those sites check duplicateKey by hand before and after creation and some skip it. That inconsistency is the real problem.

I am moving everything to Guava's ImmutableMap.Builder and calling buildOrThrow(), which fails on a duplicate key. I prefer that to keeping each factory and adding the missing checks. Because of this, litho.userData has to be typed as ImmutableMap.Builder where it is declared, and wVar.userDataMap must accept an ImmutableMap. Both still need a look. A test should confirm that user data with distinct keys ends up in the config and that a duplicate key now throws.